The batch rename dialog's preview no longer shows each entry as a single "old → new" string. The UI tests that look for that combined string no longer match the dialog, including the swap test that renames ab.txt to ba.txt. They need to check the preview in its current shape, so that they again confirm the right old name is paired with the right new name.

Today the swap test waits until the dialog's collected texts contain the literal "ab.txt → ba.txt", where the arrow is the \u2192 escape. The preview row probably now lays out the old name and the new name as separate text nodes, so that joined string never appears and the wait fails. Searching for "ab.txt" and "ba.txt" separately would pass too easily. In a swap both names show up on both sides, and the pairing is exactly what this test needs to catch. Because `texts` flattens the tree depth-first, a row's name should come directly before its new name. So I check for an adjacent pair in that list, using zipWithNext.

The same combined-string assertion appears in the other batch rename tests: files tab, footer, wide UI, rule editor, counter and MetaTube. That makes a shared `previewRow` helper next to `texts` the right home, and every one of those tests should move to it. In the wide UI test's no-op case, where a.txt maps to a.txt, checking only for "a.txt" is probably enough. The swap assertion should pin down ab.txt followed immediately by ba.txt, before the rename runs and the sizes are checked.